The error and success handlers bound to MainViewModel name their single invoke parameter "p0". That name appears in the null-check message and obscures what is passed in. The parameters should have descriptive names, so the code reads clearly and null-check failures name the actual argument.

ErrorHandler2.invoke takes an Object called p0. It passes the string "p0" to Intrinsics.checkNotNullParameter. It then casts p0 to FileError and logs "handleError: " plus p0. It prints the wrapped error's stack trace and sets secondaryState to a LoadState.Failure. The behaviour is fine; only the naming is opaque. Because the parameter name also serves as the null-check message, a crash report would say "p0" instead of something meaningful.

I rename the parameter to failure, both the identifier and the string literal, so they stay in sync. The cast, the log call and the secondaryState update keep the same logic. The sibling handlers need the same treatment so the set stays consistent. ErrorHandler also becomes failure, while SuccessHandler and SuccessHandler2 become items. Stale doc comments that cite unclear method names get fixed alongside. Any test should only confirm that a null argument raises an exception mentioning "failure" and that secondaryState still receives the Failure.